The calendar screen and the daily panchang screen both show a field called "rashi" in the slot bound to the `rastiya` view. That slot actually holds the national date, the fifth value of each panchang record. The misleading names, including `tithiText` in the calendar fragment, make the code hard to follow and easy to break. Fields and views should be named for the national date they really show.

In the calendar fragment, the view found by `R.id.rastiya` is stored in `tithiText` and filled from `loadedPanchang.get(0).rashi`. The daily panchang activity does the same with `rashiText` and `panchangList.get(DEFAULT_INDEX).rashi`. `PanchangDay` loads that `rashi` field from `values[4]`. The view id and the data both point to the rashtriya (national) date, not a zodiac sign. The fragment's `tithiText` is worse still, because tithi has its own field in `PanchangDay` and its own view in the activity. A reader could easily wire the wrong data into it. This is a naming bug, not a behaviour bug: the same element keeps going to the same view.

I'll rename the model field to `nationalDate` and the view fields to `nationalDateText` in `PanchangDay`, the fragment and the activity, including the activity's "--" fallback. Renaming only the fragment would leave `PanchangDay.rashi` misleading, so the model has to change too. The public view fields are used by `DailyPanchangTest`, so its `shown` helper needs the new name. Its expected order, with the national date fourth, should stay the same and still pin down that each view shows the right value. I'll also check the rest of the project for other uses of `rashi`.